Two timestamp conversions in TimeUtils give wrong answers. Dates before late 2001 come out with an extra digit in seconds, for example 1990-01-01 with pattern yyyy-MM-dd. Times at 12:xx are read as midnight. Both should return the correct epoch value for any date and any 24-hour time.

The pattern-based seconds converter, probably the two-argument getTime(date, format), parses the date and then takes the first ten characters of the millisecond value. That only works while the millisecond count has exactly 13 digits. For 1990-01-01 UTC the millisecond value has 12 digits, so taking ten characters gives a 10-digit string instead of 631152000. Dividing getTime() by 1000 before turning it into a string gives correct seconds at any magnitude. The one-argument getTime(String) builds its SimpleDateFormat with "yyyy-MM-dd hh:mm". Lowercase hh is the 12-hour field and there is no AM/PM marker, so "12:00" parses as 00:00. Switching the pattern to HH fixes this, and the javadoc that repeats the pattern should change with it.

The tests pin both fixes. One case is the pre-2001 date: "1990-01-01" with yyyy-MM-dd should give "631152000". The other is the noon edge: "2021-03-04 12:00" should give "1614859200000", which is the one-argument method's millisecond output. Both go inside the existing try block, which probably fixes the time zone to UTC so the expected values stay stable.